In RadioGenreAdapter, the genre row reads its image URL through an explicit cast to ImageDTO on the first element of getImages(). That cast is redundant noise and needs its own import. Clean it up so that the code is easier to read, while the row behaves exactly as it does now.

Right now the row-binding code calls imageUrlParser.parse with ((ImageDTO) genreRelatedDTO.getImages().get(0)).getPath() and the imageView. The cast is there even though the element should already be known as an ImageDTO. It looks left over from a time when the list was probably raw or differently typed. I want to call getPath() directly on get(0) and drop the ImageDTO import, which only the cast uses.

This only compiles if GenreRelatedDTO.getImages() is declared with an element type that has getPath(), presumably List<ImageDTO>. I still need to check that signature before I rely on it. If the signature were raw, I would fix the DTO's generics rather than keep casting at call sites. Behaviour stays the same. An empty images list still fails on get(0), as the existing comment warns, and I'm not touching that here. A compile check is the main check. An existing row-binding test, if there is one, should still pass unchanged.